The SDK's function module claims to be switched on as soon as the app passes its start flags, even though there is no server config behind it. Its pop-up, task center and login screens do nothing. The login dialog also reports that the user closed it, when no sign-in ever happened. Callers that gate on these answers go down paths that lead nowhere. The module should say it is off, has no config loaded and supports no feature. A sign-in attempt should come back as a failure, so callers treat the user as not signed in.

Right now `setConfigFlags` stores the release flag and the start mode and sets `configLoaded` to true. `isEnabled` then returns `configLoaded && initMode`, so any app that starts in that mode is told the module is live. There is also a hot-start switch, `isHotStartEnable` with a setter, which defaults to false. `showLoginDialog` calls `onClosed` on its callback. All of this reports a state the module cannot back up, because with no server config nothing can really be on. I want every query to answer false regardless of what the app passed in.

I keep `setConfigFlags` with the same signature and still store both values, so the app's startup call needs no change. It just no longer drives `isEnabled` or `isConfigLoaded`. Instead of keeping a hot-start switch, I add one per-feature query, `isSupported`, that takes a feature value and returns false. The first feature is a widget. Dropping `isHotStartEnable` and `setHotStartEnable` means every caller of them has to be found and moved to the new query or removed; I still need to check those. The login callback changes to `onFailure(-1)`. I need to confirm that `ActionCallback` declares `onFailure` with an int code, and that callers handle it as "not signed in" rather than expecting `onClosed`. I also make the class final with a private constructor, so `getInstance` is the only way in.

A test should pin down several things. `isEnabled` and `isConfigLoaded` stay false even after `setConfigFlags(true, true)`. `isSupported` returns false for the widget feature. `showLoginDialog` calls `onFailure` with -1 and never `onClosed`. A null callback must not throw.